When a user taps a row in the timetable screen that should open the seat-availability web page, the app only switches to the first tab. The web page for the tapped row never loads there. The timetable screen also expects the tabbed main activity to offer a tab-switch-and-load action that does not exist, and the pager adapter's superclass import is unclear. Tapping a row should bring up the first tab already showing the chosen page.

Right now `changeWeb()` in `MainTabActivity` only calls `onTabClick(tabView1, 0)`. That keeps the first tab's highlight and the pager in step, but it does nothing with the URL. `TimetableFragment` stores `linkUrl` in `globals.jumpUrl` and then calls `changeTabWeb()` on the activity, cast as `MainTabActivity`. That name does not exist here. I'll rename the method to `changeTabWeb()` and have it hand the stored jump URL to the page-0 fragment. The pager adapter also extends a class imported under the unclear name `p0_2`. I'll make it extend `FragmentPagerAdapter` directly.

A `FragmentPagerAdapter` tags its fragments as `"android:switcher:" + viewPagerId + ":" + position`. So I'll look up position 0 by that tag and cast it to `RootFragment?`, which probably exposes `changeWeb(url)`. I'll read the URL from `(application as AppGlobals).jumpUrl`. The adapter has a `currentFragment` property, but that tracks the primary item, and after `onTabClick` it may not yet be page 0. The tag lookup avoids that timing problem. If page 0 has not been instantiated, the safe cast and `?.` simply skip the load, so that case still needs a look. `mViewPager!!` assumes the view is set up, which is true whenever tabs are clickable. A test should confirm that tapping a timetable row lands on tab 0 with `RootFragment` loading exactly the stored URL.